When a user picks a private photo in the picture picker, switches on edit mode, selects one picture and taps next step, the image editor opens. On a typical phone screen (360×640dp at xxhdpi) the editor's 上一步 (previous) and 下一步 (next) step buttons beside the confirm button should be visible straight away, before any edit is made. Today nothing checks this, so a layout regression could push them off-screen or collapse them to zero size unnoticed. We want that behaviour covered by a test.

The picker flow already has tests under the w360dp-h640dp-xxhdpi qualifier, and the existing helpers do what this one needs. waitFor polls until the grid adapter has items, tap clicks views, and layOut forces a layout pass. So I can drive the same path a user takes. I start from a plain Activity, launch SelectPictureNewCropActivity with UPLOADING_PRIVATE_PHOTO, and wait until the grid shows at least three items. Then I tap rb_private_toolbar_edit, tap the checkbox of the second grid child, and tap tv_next_step. Once the next started activity shows up, I build PEImageEditComponent from that intent.

What the test should pin down is geometry, not just presence. For both the previous and next ids in the pesdk R class, I read the location in the window and require three things: a positive width and height, a left edge at or above zero, and right and bottom edges inside 1080×1920. That is the pixel size implied by 360×640dp at xxhdpi. This catches a button that is gone, sized to zero, or pushed past the screen edge. A visibility check alone would pass in those cases. I don't check the top edge against zero, since the status bar region isn't a concern here. The assertion message includes the view, its position and its size, so a failure shows where the button ended up.

This stays a pure test addition. No session sign-in seems needed because the private-photo path goes through local pictures, but that is worth confirming if the grid stays empty. The buttons must be checked right after opening, with no edit made, because that is the state users first see.